Orders without a shipping address crash the screen that shows the recipient name, because the name is read unconditionally. Also, addresses lacking a second line display "null" in the combined address. Both cases should render cleanly: an empty name, and no stray "null" text.

In OrderModel, getAddressName calls mShippingAddresses.getName() directly. When an order has no shipping address, that dereference throws a NullPointerException. getCombinedAddress already guards the whole address with ObjectUtil.isNotNull and falls back to "". However, it concatenates getAddress1() + " " + getAddress2(), and Java string concatenation turns a null address2 into the literal "null". I'll follow the existing pattern: use ObjectUtil.isNotNull for the name and return "" when the address is missing, which matches getCombinedAddress's fallback.

For address2, I'll append the space and the value only when address2 is non-null, so a missing line leaves no trailing space. An empty string still gets a leading space. I'm not covering that, or null city, country, or address1, which could still print "null". Tests should pin down three cases: a null address giving an empty name, a null address2 giving "address1\ncity country", and a full address keeping its current format.